The generated view binding classes, such as the user review carousel item binding, implement an in-house binding interface and report a missing child view through an in-house failure helper. They should instead conform to the standard AndroidX view binding contract and fail with an exception directly. That lets them work with code expecting the standard type and makes the failure path obviously terminal.

Right now ItemUserReviewCarouselBinding implements unnamed.Binding. When a required child such as review_author or review_text is missing, bind calls Checks.fail with a "Missing required view with ID: " message built from the resource name, then returns null. Whether that null is ever reached depends on Checks.fail never returning, and the compiler cannot see that. Switching to androidx.viewbinding.ViewBinding ties the class to the standard interface. Throwing NullPointerException with the same message makes the dead return go away, so bind can never hand back null. I'd rather not keep the helper and just add a comment, because an explicit throw is clearer and loses the custom dependency.

The same edit applies to every sibling binding class. The IncludeAdvancedDiscount, ItemStandardFeaturesCarousel, SubscriptionFollowupOffer, IncludeBaseDiscount, ItemWidgetPage, ActivityWidgetChooser and ViewPlanButtonHorizontal bindings all need it. Comments that mention Checks.fail returning get trimmed. I should check that the existing getRoot override still satisfies ViewBinding, and that callers typed against unnamed.Binding compile. A test should bind a view lacking a required ID and assert a NullPointerException whose message names that resource. It should also check that a complete view binds and returns its root.